The shared-preferences reader in the common utilities returns a bare Object, so every caller has to cast the result back to the type of the default it passed in. That is noisy and easy to get wrong. Reads should come back typed as the default's type. The language lookup now yields a typed language value, not a string, so building the device-info text must use that value's name. The new launcher and schedule screens also need two small shared helpers: one that opens an activity by its class with optional extras, and one that tells whether any of several values is null.

Both getSharedPreferences overloads take an Object default and return Object. Each checks the default with instanceof against Boolean, String, Integer, Float and Long and calls the matching SharedPreferences getter. The four-argument form writes the result back into obj and returns it. The three-argument form reads from the package's "_preferences" file and returns directly from each branch. Either way the caller gets an Object and has to cast it, even though the result always has the same runtime type as the default. I want to make both methods generic in T so the return type follows the default. A caller passing false gets a Boolean, and one passing "" gets a String.

Making them generic means the getters' results have to be cast to T. A primitive boolean or int cannot be cast straight to a type variable, so each result is first boxed to its wrapper type and then given an unchecked cast to T. That cast is sound only because the instanceof check has already tied T's runtime class to that wrapper. I mark both methods @SuppressWarnings("unchecked") rather than adding a Class<T> parameter. That would change every call site, while inferring T from the default keeps existing calls compiling. A caller that still passes an Object gets T inferred as Object, and its old casts remain legal.

On edge cases: if the stored value has a different type than the default, the getter throws. The existing catch handles that, and in the four-argument form obj is untouched, so the default comes back. A null default matches no branch, so the four-argument form returns null, and the three-argument form probably falls through to its tail and returns the default too. I still need to check that tail after the catch. A typed result brings one new risk: a caller that unboxes into a primitive after passing a boxed null default would now hit a NullPointerException. The call sites need a look for that.

The device-info builder calls LocaleUtil.getLanguageCode(context) and uses the result as a String. That method now returns a typed value, probably the LanguageType enum that the schedule screen imports, so I take its name() to keep the text readable. Any other callers of getLanguageCode across the project need the same treatment.

The new splash and schedule code wants to open a screen by class with extras. Today there is a startActivity helper for actions, and startActivityForResult adds SINGLE_TOP and CLEAR_TOP. The new overload takes a Class<?> and a Bundle, builds an explicit intent, adds the extras only when the bundle is non-null, and sets no flags, so it does not reorder the back stack. If an existing overload takes (activity, String, Bundle), passing a literal null as the second argument would become ambiguous. I need to check that nobody does that. The null-check helper takes varargs and returns true when the array itself is null or any element is null. An empty call returns false.

Tests should pin down several things. The typed read for each of the five types, with stored values and with defaults. A type mismatch returning the default instead of throwing. A null default. The device-info string containing the language name. hasNull with no arguments, all non-null values, one null among several, and a null array. The class-based starter launching the given component with the extras and no extra flags, and tolerating a null bundle.